Two annoyances come up when opening offers and member pages. First, tapping an offer link that no app on the device can open crashes the app instead of telling the member why nothing happened. It should show a short notice, "無法找到開啟連結的APP", and carry on. Second, on the in-app member web pages, any failed resource, even a single missing image, pops up the "連線發生錯誤！" failure dialog, though the page itself loaded fine. That dialog should only appear when the page itself cannot be reached.

When an offer is tapped, the ad fragment builds an ACTION_VIEW intent from the URL and starts it directly. If nothing resolves the intent, the resulting ActivityNotFoundException is not caught anywhere near the click, so the app dies. I'll wrap the start in a try, catch ActivityNotFoundException, and show the toast using the fragment's context. Checking resolveActivity first would also work, but catching covers the failure wherever it arises and keeps the normal path unchanged.

MemberWebActivity's WebViewClient shows the "失敗" dialog in onReceivedError for every request. That callback fires for subresources as well as the page, which is why a broken logo triggers it. WebResourceRequest.isForMainFrame() is the direct signal for "the page itself failed", so I'll gate the dialog on it. Matching error codes or comparing the request URL to the loaded URL would be fuzzier. super.onReceivedError still runs in both cases. Whether the older onReceivedError overload needs the same treatment is worth a look.

In OffersTest I pin down both behaviours. After the existing link check, I turn on checkActivities(true) so Robolectric throws when no activity matches, click the first offer again, and assert that the latest toast text is "無法找到開啟連結的APP". For the web page, after forget_id loads, I take the WebView's client from its shadow and call onReceivedError with a hand-built request for url + "/logo.png". That request reports isForMainFrame false, and the error is ERROR_FILE_NOT_FOUND. I record the number of shown dialogs beforehand and assert it is unchanged, rather than asserting zero, because earlier dialogs may already be counted. This needs imports for Uri, the WebResource types, WebViewClient, Map, ShadowDialog and ShadowToast.